On the QR scan screen opened from the nearby tab with the album option, a user can pick a photo from 相册. While that photo is being read, a dim layer covers the screen, but the 相册 button underneath apparently still reacts to a finger, so a second tap opens the album again in the middle of reading. The layer should take any touch that lands on it for as long as it is shown, so nothing underneath starts anything. This needs a test that pins down that behaviour so it does not come back.

The existing ScanQrTest starts "/scanQR" with SCAN_ALBUM set, builds the CaptureActivity from the request intent, checks that the album entry is there, and checks that a code read from the camera returns to the caller as RESULT. Nothing covers what happens after a photo is picked from the album, and that is where the problem is. While the picked photo is read, the tipsLayout dim layer sits over the screen. A tap on the 相册 button under it probably still reaches that button and starts the album picker a second time. The layer looks like a blocker, but it does not stop touches.

I want a test that behaves like a real finger, not one that calls performClick on openAlbum. A direct click goes straight to the button and ignores whatever lies on top of it, so it would pass or fail for the wrong reason. Finger.tap on the view is the right tool, because it probably sends the touch through the window at the view's position, so the overlay gets it first. For positions to mean anything, the views need real sizes, so I pin the test to a w360dp-h640dp screen with @Config qualifiers.

The flow is as follows. Tap "相册" via Shown.text and assert that an activity was started for result. That confirms the album really opens before the layer is up. Then hand back a photo with AlbumPick.pick(scan, album, 1). Timing is the tricky part. The layer fades in over 300 ms and stays until a second after the photo is read. A tap during the fade would be ambiguous, so I step the main looper in 30 ms slices, at most 20 times, until the tips alpha reaches 1. If the loop never gets there, the assertion that the layer is shown and fully opaque fails with "no layer while the photo is read". That keeps the wait bounded, and it stays short of the point where the layer would go away.

Then I tap openAlbum through Finger. I check two things. The layer must still be shown, so the touch did not dismiss it or race its removal. And getNextStartedActivityForResult must be null, because the first album intent was already taken off the queue, so any new one would mean the button fired. I also add the assertNull, Duration, Config, ShadowActivity, View, R, Finger and AlbumPick imports, and widen the class javadoc to say that the dim layer takes the finger while a picked photo is read.

The fix itself probably belongs in CaptureActivity or its layout: the tips layer has to consume touches while it is shown. I still need to look at how that layer is shown and hidden, and whether it is clickable, before I change it. The test deliberately asserts only what the user sees.